The lifecycle view-model base class is referred to as `androidx.lifecycle.X_2` across the app. That name tells readers nothing. Every view model, and every place that holds or receives one, should refer to the base class by its clear, readable name, so the screens and lambdas are easier to follow.

In the trim screen, the trim and playback view models come back from `C5.k_2.S` with the opaque static type `androidx.lifecycle.X_2`. The same type shows up in many places: as the superclass of `TrimViewModel`, `MusicStore`, `StatsViewModel` and the others, and as the type of owner fields and constructor parameters in `ActionRunner`, `EntryLaunchCallback`, `NavGraphLambda` and `ReplayLambda`. The class is clearly the lifecycle view-model base, so I'm renaming it to `ViewModel` and updating every reference together. If I left any reference behind, that file would stop compiling.

In this file, only the declared types of the two locals `trimViewModel` and `playbackViewModel2` change. The factory call, the extras lookup and the `composer` calls all stay the same. The return type of `C5.k_2.S` probably has to change to match, and that needs checking. Nothing changes at runtime, so a full build is the real test. A screen test that resolves both view models should still pass unchanged.